Several activities handle camera and gallery results by matching the raw numbers 1001 and 1002 in onActivityResult. Nothing ties those numbers to the media picker that launches the intents. The codes should be defined once and shared, so a change to the picker can't silently break result handling.

In EditProfileActivity's onActivityResult, case 1001 handles the camera result, which carries no image data and instead uses the shared CAMERA_IMAGE_URI. Case 1002 handles the gallery result, turning its content URI into a path with JsImageFilePath.getPath before cropping. ShippingDetailActivity and UploadPrescriptionActivity repeat the same two literals. The numbers are only correct while they match whatever the picker dialog passes when it starts the camera or gallery intent, and nothing enforces that match.

I'll have the switch cases reference JsMediaPickerBottomSheetDialog.REQUEST_CAMERA and REQUEST_GALLERY instead of redefining the values in each activity. That keeps one source of truth next to the code that launches the intents. The constants must be compile-time static finals or the switch won't compile, and they should probably keep the values 1001 and 1002. The picker's own startActivityForResult calls still need checking to confirm they use the same constants. The branch logic stays as it is. A test should confirm a camera result and a gallery result each reach the right branch.